Several files import WeatherDayDetailForecast under the alias DailyForecast. In PoiWeatherInfoVH the click callback's type therefore names a type that does not exist, and readers or searches for the real model miss it. The types should use the real class name so the code reads plainly and stays consistent with the rest of the weather code.

PoiWeatherInfoVH takes an optional onClick of type (GeoCoordinate, String?, List<DailyForecast>) -> Unit and hands it on to ForecastViewHolder. DailyForecast is only an import alias for WeatherDayDetailForecast, so the alias changes nothing at runtime and only hides the real class. I'll drop the alias and write WeatherDayDetailForecast in the import and in the parameter type. Because an alias is the same type, callers such as WeatherDialogAction, which implements this function type, keep compiling even before their own aliases are removed.

I'm doing the same cleanup across the related files: WeatherDialogAction, PoiWeatherItem, DetailedWeatherInfoView, WeatherDayForecastViewModel, the notification manager, and the odd BufferedSourceReader alias for CustomSharedElementCallback in PoisHorizontalContainer. A few aliases probably remain, such as Daytime as DayNight in the notification manager and GeoPoint as GeoCoordinate in DetailedWeatherInfoView; those are out of scope for this change. There is no behaviour to test. A clean compile is the check, plus making sure no file still refers to DailyForecast without importing it.